Prescription message cards in the chat list can show the drugs and cost left over from another message when a message arrives without data, because list rows are reused. Tapping such a card can also crash the app. Stale cards should appear blank, and tapping one should do nothing.

In bindView, holder.firstValue and holder.secondValue are set only when data and data.getData() are non-null. The holder comes from a recycled list row, so when that condition fails the two TextViews keep whatever text the previous message put there. A prescription with missing content then shows another prescription's drugs and cost. The fix is an else branch that sets both fields to an empty string. I'm not switching to a placeholder or hiding the views, because clearing the text is the smallest change that stops stale text from showing.

In onItemClick, data.getMessageParser().getOrderId() is called without any checks, so a null message or a null parser throws a NullPointerException on tap. I'll return early in that case instead of opening the ARouter detail route with no orderId, because that screen probably can't handle a missing id. A test should bind a populated message and then a data-less one to the same holder and check that both fields end up empty. A second test should check that clicking with a null parser neither throws nor navigates.